The level-select island screen no longer builds against the shared UI and offers code. That code has had its button API and callback names unified: the button press and toggle calls, the pack manager's package, and the listener callbacks are now accept and cancel. This screen still uses the old names, so it fails to compile. It needs to be brought in line with the other screens so the menu button and listener keep working as before.

This screen handles the menu button in two places. On touch-down it restarts the music and calls `buttonMenu.press()`. On touch-up it calls `press()` and then `onPause()`. During layout it calls `buttonMenu.init()` and `buttonMenu.layout()` around reading the button's half width. It imports PackManager from `com.game.assets.offers` and implements `onButtonPressed` and `onButtonReleased` as listener callbacks. The shared code around it has moved on. The shop screens, the IAP offer and the subscription screen now use `toggle()`, `tryHit`, `setState`, and the `onAccept`/`onCancel` callbacks, so these old references probably no longer resolve.

The smallest fix is to follow the same convention everywhere. I'll switch both menu-button calls to `toggle()`, import PackManager from `app.offers` next to InsufficientFruitsDialog and StringCallback, and rename the two overrides to `onAccept` and `onCancel`. Both keep returning false. Putting adapter methods with the old names on Button would avoid touching this screen, but the other screens have already been converted directly and two vocabularies would drift apart.

The `init()` and `layout()` calls I intend to drop, assuming the button now sets itself up when it is built or scaled. That needs checking. The `labelY` calculation reads `buttonMenu.getY()`, `height` and `getScale()` right after, so if those are no longer filled in the label row moves. A test should confirm that touching the menu button still toggles it and pauses on release, and that the label row still sits just above the scaled menu button.